Today, when a database insert or update of a role's reward data throws, the reward provider still clears the bean's pending operation type. That quietly drops the write, and a later save never retries it. Failed writes should stay marked as pending so they are retried, while successful writes are still cleared. The other data providers (friends, quests, finance, gangs, stage rewards) should behave the same way.

Right now `addRewardBean` and `updateRewardBean` call `setOperatorType(OperateType.NONE)` in a `finally` block. The comments there even say it runs "even when the insert throws". So an exception from `dao` logs an error, returns false, and also wipes the marker the save loop relies on. The data is lost until something marks the bean again. I want the reset to happen only after the dao call returns normally. On the exception path the bean should keep its current operator type.

For the update I capture the row count first, reset the operator type, and then compare the count with 1. A call that returns without throwing but touches zero rows still clears the marker and returns false. That matches today's behaviour for that case and avoids retrying forever against a missing row. One thing to look at: an insert that throws after partly succeeding might hit a duplicate key on retry. That probably needs a check in the save caller.

The same move from `finally` into the success path applies to each provider listed in the task. A test should pin down three things. A throwing dao leaves the type unchanged and returns false. A successful add or update resets it to NONE. A zero-row update resets it and returns false.